When EcoEnabled is true, the random teleport command decides whether Vault is available by checking the plugin instance, not the economy. That check is wrong. A missing economy is not reported properly, and the paid path can run without an economy. Separately, a player's cooldown can fail to clear. Both need fixing so economy gating and cooldown expiry behave correctly.

In the command handler, the EcoEnabled branches test `plugin == null` and `plugin != null`. The plugin reference is essentially never null once the plugin is running, so the "Vault isn't enabled" message probably never fires. The economy branch then runs even when no economy provider was hooked, and that likely fails when it tries to charge the player. The variable that actually says whether Vault is available is `econ`, so both conditions should test `econ` instead. I also need to confirm that `econ` stays null when the Vault setup fails, because otherwise this guard means nothing.

The cooldown task subtracts one from `cooldownTime` on each run and stops only when the value equals 0 exactly. If the value ever starts at zero or below, or is decremented somewhere else, it skips past 0. The entry then never clears and the task keeps running. Testing with `<= 0` makes expiry robust. A test should cover three cases: EcoEnabled true with no economy, which should show the admin message; a zero cooldown value, which should be removed on the first tick; and a normal countdown, which should remove the entry when it reaches 0.